The goals screen hands each step fragment (MainFocusFragment, InterestingExerciseFragment, MotivateFragment, EquipmentFragment) two callbacks by parameter name. Those fragments' constructor parameters are being reworked, so the screen should wire up its callbacks without relying on those names. The Next button must still enable when a step unlocks and disable when it locks.

Right now GoalsFragment builds its fragmentList by passing two lambdas to each of the four step fragments, named unlockedView and lockedView. The first calls nextClickable() and the second calls nextUnclickable(). The step fragments' constructors are changing in other files, probably by renaming these parameters, and named arguments that no longer match would stop this file from compiling. I could switch to whatever the new names are. Instead I pass the two lambdas by position, the way WeightGoalTypeFragment already takes its onNext lambda, so this screen no longer depends on parameter names.

The catch with positional arguments is that order now carries the meaning. Each of the four constructors has to take the unlock callback first and the lock callback second, and I need to check that in every one of them. If two were swapped, the code would still compile and the Next button would just act backwards. So a test should pin down that making a selection on each step enables Next, and clearing it disables Next again.